The view setup in TvFragment carries leftover noise that makes it harder to read. It calls requireContext() twice and throws away the result, right before calls that already use requireContext() to build the layout managers. It also reads a default coroutine dispatcher into a local that is never used, and that needs an import that serves no other purpose here. I want this cleaned up so the setup reads straight through, with the same behavior: the same layout managers, the same coroutine launch, and the same failure when the fragment is not attached.

In the view setup, before each layout manager is assigned, there is a bare requireContext() call whose result is dropped. A comment explains it is there only for its throw-if-detached side effect. But the next statement, which builds a LinearLayoutManager for genreList or a GridLayoutManager with 3 columns for channelGrid, already calls requireContext() itself. So the check runs again immediately anyway. Dropping the bare calls, and the comment with the first one, changes nothing: a detached fragment still throws at the same point, because the first requireContext() inside a constructor argument fires before any layout manager is set.

Further down, defaultDispatcher is set from Dispatchers.getDefault() and never read. The launch already uses CoroutineScope(Dispatchers.getMain()), and its comment says it runs on the main dispatcher so the loader can touch both RecyclerViews. Wiring the unused default dispatcher in would go against that. The right move is to delete the local. With it gone, the CoroutineDispatcher import has no other use in this file as far as I can tell, so it goes too. Dispatchers itself stays imported because getMain() still needs it.

Nothing outside this class has to change. A quick check is that the file compiles without the import. A fragment test should still see a vertical list layout manager on the genre list and a three-column grid on the channel grid, and the loader should still be launched once on the main dispatcher.